The season summary widget worker is scheduled as expedited work. On Android versions before 12 it runs as a foreground service, but it supplies no foreground notification, so it probably fails there while the other widget workers cope. The team image is also written into the widget state without the launcher being granted read access, so it may not display. The worker should run on older devices, show both images, and fill the state under its new field names.

Right now `doWork` fetches the season summary, downloads the driver and team images, and writes an `Available` state holding `driverStandings`, `driverStandingImagePath`, `teamStandings` and `teamStandingImagePath`. The request is expedited (`OutOfQuotaPolicy` is in the imports). Before Android 12, WorkManager runs expedited work as a foreground service and asks the worker for its `ForegroundInfo`. This worker does not override that, so the default implementation is what answers, and the job probably breaks on those devices.

The cleanest fix is to override `getForegroundInfo` and reuse the shared `createForegroundInfo` helper from the widgetutil module, with its own notification id of 6, instead of building a notification here. The other widget workers probably already get theirs this way, and reusing the helper keeps channel setup in one place. For the team image, I call `grantImagePermission(context, teamImage)` right before the state is written, so the host can read the URI as soon as the widget renders. I still need to check that the driver image is granted the same way. `teamImage` falls back to an empty string through `orEmpty()`, so I also need to look at what `grantImagePermission` does with an empty value.

The `Available` fields are being renamed to `driverStats`, `topDriverImageUri`, `teamStats` and `topTeamImageUri`. The widget composables that read them have to move to the new names as well. Tests should check that `getForegroundInfo` returns the notification for id 6, that a successful run produces a state whose fields carry the summary and both image URIs, and that the team image is granted before the state is written.